The map effect flows in app.map.effects are still typed against the old MapResultsAction type. Some import it from a long group.swissmarketplace redux package, others from redux. The action stream is now MapEvent in ads.result. These flows need to accept and emit MapEvent so they fit the new event stream and compile against it.

DrawButtonClickedFlow wraps a DrawButtonClickFlow and exposes a Flow of MapResultsAction.DrawActionButtonClicked. It relies on DrawButtonClickedCollector to cast each value, and its doc comment says the upstream filter must already have dropped everything except clicks. The only reason it has to change is the type it narrows to: the sealed action type it depends on now lives as MapEvent in ads.result. So the element type and the collector type both become MapEvent.DrawActionButtonClicked, and the import changes to match. The filtering and cast logic stays the same.

I could add a typealias from the old name to soften the move. But DrawButtonClickFlow, DrawButtonClickCollector, DrawButtonClickedCollector and the other effect flows are moving to MapEvent together, so a clean switch keeps everything consistent. Everything that collects this flow probably needs checking to make sure it expects the new type. A test should check that only DrawActionButtonClicked events come through when the flow sits on a mixed MapEvent stream. That also checks that the upstream filter still keeps the cast sound.